The feedback detail screen still refers to a scheduler type and a detail-view contract by names and packages that the rest of the app is moving away from. Recalling a feedback item should launch through the same lifecycle scope type the other screens use, so the screen builds against the shared types and the recall keeps being tied to the view's lifecycle.

Right now the recall handler gets the presenter's view as a `FeedbackDetailView`, reads its life scope as a `FeedbackScheduler`, and calls the static `FeedbackScheduler.launch` with a `RecallFeedbackCoroutine`, `AdConstants.defaultContext`, two nulls and the flag value 12. Other call sites, like the web view share actions, are switching to `RxLifeScope` from `com.rxjava.rxlife`, so `getLifeScope()` on the view probably now hands back that type. The view contract also needs importing from `app.ui.view.detail` rather than the old contract package. This file would no longer match either change.

I am keeping the static `RxLifeScope.launch(scope, block, context, null, null, 12)` form. That matches the share actions. The dialog listeners call an instance `launch` with four arguments instead, and I would rather not change the call shape or the defaults mask here. The null guards stay exactly as they are: with no view or no scope, the recall is dropped without a message. A test should check two things. When both the view and the scope are present, one launch happens on `defaultContext` with the given `schedule_id`. When either one is null, nothing is launched.